On a phone-sized screen, the floating popup player may not come out at the size its layout sets. The overlay and the video inside it should be laid out at the intended width and a 16:9 height. A test should hold that in place.

The floating-view service tests already start the service, check the popup's views and tear it down through `controller.destroy()`, after which the window manager shadow should hold no views. What they probably never check is real measured sizes on a realistic screen. Under Robolectric's default qualifiers, a sizing problem on phones, such as the player collapsing or stretching, would slip past. So I want a test that pins the device to `w360dp-h640dp-xhdpi` through `@Config(qualifiers = ...)`, starts the popup with the existing `start(0, false, false, "a")` helper, and reads the laid-out sizes.

At xhdpi the screen is 720px wide. I expect `overlay` and `player` both 480px wide (240dp) and `player` 270px high, which is 480 at 16:9. Comparing exact pixels, not ratios, catches both a wrong overall size and a wrong aspect. The layout or service code that sets these sizes may need a change so the overlay and player really get them. That still needs a look. The activity's exit-button check at the same qualifiers belongs with this.